The log messages in RobotiumExecutor, and in the other classes, are put together with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). They are hard to read and edit. Rewrite them as plain string concatenation so they read naturally and the messages stay exactly the same.

Today RobotiumExecutor builds three Logger.Write messages with explicit StringBuilder chains. Each one starts with String.valueOf of a value: deviceID, robotiumTestCase.PackageName, or robotiumTestCase.Location. Then it appends fixed text like " verification is failed!" and calls toString. The output is right, but the wrapping hides the text being logged. The same pattern shows up in RunningEnvironment and ReportListener2, and UIServer wraps a value in String.valueOf before concatenating. ExecutionScheduler also has String.format calls with no arguments, which can be simplified the same way.

I'll swap each chain for the + operator. Java's concatenation turns a null operand into "null", the same as String.valueOf, so a null deviceID, PackageName or Location still prints the same way. The UIServer comment about a missing NST_HOME needs rewording, since String.valueOf no longer appears there. The misspelled "intalled" and "tast" should stay as they are, so that anything matching on log text still works. A test should check that the logged strings are unchanged, including when a field is null.